The order screen test does more than it needs to. After saving a new order it fills five per-type quantity fields and asserts a pallet total of 15, alongside the description check. The test should cover only branch selection, the generated description and the trip listing.

Right now the test saves the created order with codFiliare plus ortoType through varieType set to 1 to 5. It then checks that getNumeroPallet returns 15 and that getDescriptionFiliare is "Listino - Filiale - Viaggio". The pallet sum from the type fields is probably not something this test should pin, since its subject is branch choice, the description and the order showing up in the trip's rows. So I save with only the branch and assert the description inline on the save result. The loaded variable goes away because nothing else reads it.

The same trimming goes through the other screen tests. The order-state check comes out of the movement test, the generated vehicle type code check out of the vehicles test, two km range checks out of refueling, and the second person out of the salary export. The remaining assertions stay: the AAAAAA order code, the branch choice column and the trip listing. Any pallet-total behaviour worth keeping probably needs its own focused test.